Records read back from the well-master tables come out with the wrong fields. In the updnhpwellmaster lookup, the morpho zone shows parapet height and the userid shows the morpho zone. The other point lookup also reads the wrong column for userid. Both lookups need to return the userid and morpho zone actually stored for each well. Screens and later updates depend on these values, so they must match the current table layout.

Both lookups read columns by fixed position from a SELECT * cursor. The first one takes userid from position 17 and welltype from 23. Its comment says positions 18 to 22 are not stored on the object. The updnhpwellmaster lookup reads status at 17, sub watershed at 18, PARA_YN at 19, morpho zone at 20 and userid at 21. The table layout has probably moved on. Parapet height now sits at 20, morpho zone at 21 and userid at 22, so every later index is off by one. In the first lookup, userid probably also lives at 22, next to welltype at 23. I plan to correct the indices and update both comments to describe the real layout, noting that 20 is parapet height and is not read. The other way, looking columns up by name with getColumnIndex, would survive future schema changes. But the whole method is built on positions, so I'm keeping this fix small and consistent with it.

Other things still to check: the CREATE TABLE statements and any insert code that writes these tables, to confirm the column order I'm assuming. The debug prints for position 18 should also be checked. A test should insert a row with distinct values in every column and assert that userid, morpho zone and welltype come back from the right places.